The first-person arm renderer is hard to tune because the same raw numbers are scattered and repeated through it. The 1/16-block pixel scale appears in many places, the six-frame delay before hiding a lowered empty offhand is written three times, and item and pivot base offsets, burn fade durations, overlay voxel sizes, mask UV rectangles and freeze shake amounts are all bare literals. There are also dead locals, a needless cast, and vague names such as `target` and `debug`. I want this cleaned up so values are named once and easy to adjust, with rendering left exactly as it is.

The renderer's behaviour is fine. The trouble is that its tunable values exist only as literals at the point of use. `offhandHideAfterLowerFrames` is set to 6, clamped with `Math.min(6, ...)` and compared with `>= 6`, so changing the hide delay means editing three places and hoping none is missed. The 0.0625 pixel scale appears in both debug translate blocks, in the voxel layer scale, and in both branches of the grip pivot conversion. Item translation adds `0.14f + -0.17f` inline. The pivot base offsets (±0.04, -0.14, 0.11), the burn fade durations (30 and 60 ticks), the sweat and freeze voxel thicknesses and scales, the overlay mask UV rectangles, and the freeze shake amplitudes are all bare numbers too. The comments around many of them already describe what each number means, so naming them costs little and makes later tuning much safer.

My plan is to give each of these a named `private static final float` or `int` in the class, keeping exactly the current values, and to reference the names at the use sites. I'll use one shared pixel-scale constant rather than a separate one per site, because every use means the same 1/16-block conversion. For the item Y offset I'll keep the two terms as separate constants added in the same left-to-right order, so the float result stays bit-identical to today. The climb and crawl pitch window in the counter-rotation currently reads `crawl ? 0.0f : 0.0f` for both ends. I'll give each end its own constant for crawl and for climb, all four still 0.0, so the existing comment ("t is always 1 once the pitch is nonzero") stays true and the behaviour doesn't change. The sweat mask passes the same V origin for both arms, so one constant for that V is enough, while the freeze mask keeps distinct right and left origins.

Along the way I'll remove the noise that makes the code harder to read. `fSlim`, `yBandMinLocal` and `slimTopClamp` in the freeze layer are only copies or unused values, so the lambda can use `slim` and `yBandMin` directly. `mainRight` in `renderItemInHand` is computed but never read. In `updateBurnFade`, `target` is really "the stack is hot", so renaming it `holdingHotItem` makes the hand_in and hand_out guards read properly. The local `debug` matrix in the tuning transform isn't debug-only, so `tuningTransform` fits better.

The `(Object) renderer instanceof LivingEntityRenderer` cast looks like a workaround for an older static type. If the dispatcher's `getRenderer` return type still lets the pattern match compile without it, I'll drop the cast. If the compiler rejects it, the cast has to stay, and I'll check that at build time.

The risky part is only that a value might drift during transcription. A typo such as 0.045 instead of 0.45 for the freeze thickness, or swapping the left and right UV origins, would compile silently and show up only as a visual change. I'll copy each literal exactly, keep the `f` suffix so nothing is widened to double, and keep the ints as ints for the mask rectangle and the frame counter.

For verification, a test should check that the pivot base helper still returns (pivotX ± 0.04, pivotY − 0.14, pivotZ + 0.11) for each arm. It should check that the burn fade still steps from 0 to 0.1 with dt 3 while heating and from 1 to 0.95 while cooling, matching the worked example in the comment. It should also check that a lowered empty offhand is hidden only after the counter reaches the same six-frame threshold as before. Beyond that, a side-by-side look at first-person frames with freeze, sweat, lava and debug offsets active should show no difference.